Screen tests reset shared app state by hand. Game details tests each clean up the live game manager before running, and the team hub's start clears host readiness and Compose dispatcher leftovers. Any new test that forgets these steps can leak state into the next test. Process-wide state should be reset after every test in one place, so the tests no longer need to do it themselves.

Right now each game details test class (NHL, NBA, CFL, MLS) has an @Before that calls resetLiveGames, a helper in this file. That helper calls Provider.managerProvider.liveGameManager.cleanUp() so each test starts with no team. TeamScreens.start does the same cleanup. It also sets VstDataCache.isHostReady to false and reaches into AndroidUiDispatcher by reflection to clear queued posts that an earlier test's looper dropped. Otherwise LaunchedEffect would never start. The same kind of cleanup is scattered across files, and any screen that skips it can leak state.

The test application already sits under every class through @Config(application = VstTestApp::class), so I'm moving these resets there to run after each test. Then resetLiveGames goes away, along with the @Before blocks and their imports. TeamScreens.start just delegates to Screens.start. I still need to check that VstTestApp's teardown covers all three resets, including the dispatcher fields. The tests should show that game details and team hub tests pass in any order.